The wait-for-all-applets-then-fetch-the-treemap-loader logic exists twice in the test code. One copy is in the treemap page test, hardcoded to the applet named "ScreenshotFixed". The other is in the data-source pages test, for "FieldApplet". Both test classes should share one helper so future fixes to the startup wait apply everywhere.

Today `treemapLoader(AppletHost)` walks `host.getApplets()`. For every `HoneycombLoader` it joins the `loaderThread` for up to 10000 ms. It then looks up "ScreenshotFixed" and asserts `isReady()`. `DataSourcePagesTest.open` repeats the same loop and assertion but looks up "FieldApplet", and it needs its own imports of `Applet` and `Enumeration` to do so. The only real difference is the applet name. I'll add a package-visible overload that takes the name. The existing public single-argument method delegates with "ScreenshotFixed", so its callers keep working unchanged.

`DataSourcePagesTest` then calls `TreemapPageTest.treemapLoader(host, "FieldApplet")` and casts `.applet` to `FieldApplet`. It can drop the now-unused imports. The two test classes probably share a package, since the overload is package-private; that still needs checking. Behaviour stays the same, including the 10-second join and the readiness assertion. The existing tests in both classes should pass as before and pin that down.